The ring-lines fragment and many sibling fragments depend on an event bus type, `ww.c_2`, whose methods `h`, `o` and `t` are unclear names. Registration in onStart and onStop is hard to read and check. Switch these fragments to the GreenRobot EventBus API under its real names. Keep the lifecycle behaviour the same.

FragSimultRingLines injects an event bus typed as `ww.c_2`. In onStart it calls `h(this)`, and if that returns false it calls `o(this)`. In onStop it calls `h(this)` again and `t(this)` if that returns true. The names are unclear, and going by the guard logic they probably mean isRegistered, register and unregister. I'll retype the field as `org.greenrobot.eventbus.EventBus` and call `isRegistered`, `register` and `unregister` directly. The guards stay as they are, so double registration and unregistering when not registered are still avoided.

A per-fragment wrapper or a base-class helper would hide the same calls again, so direct calls are better. The same edit applies across the other fragments, such as PhoneNumberSearchFragment, ChangePlanScreenFragment and the Kotlin ones that import `c_2`. The DI module that provides the bus still needs a check that it binds the GreenRobot type. Each subscriber's @Subscribe methods also need a check, since `register` fails on classes that have none. A test should start and stop a fragment and confirm it is registered only between onStart and onStop.